The account screens wire up their login-prepare finish broadcast with a hard-coded action string, typed separately in the filter, in the receiver's check and in the sender. The same habit of raw literals shows up elsewhere in the login flow. If any copy is mistyped or renamed, the broadcast quietly stops closing the login screens. The action should be defined once and shared by every sender and listener.

Right now AccountBaseFragment writes the literal "ACTION_FINISH_LOGIN_PREPARE" in three places. One is the IntentFilter registered with the LocalBroadcastManager. One is the action comparison inside the BroadcastReceiver, which calls getActivity().finish(). The third is the Intent the fragment sends itself. The receiver fires only when all three match exactly, and nothing catches a typo or a partial rename. The cause is plain duplication of a magic string.

AccountBaseActivity is the obvious owner of this action, since the finish is about the account activities. I'll point all three uses at a single ACTION_FINISH_LOGIN_PREPARE constant on that class and import it. The string value should stay the same. Anything else that registers for or sends this broadcast outside the fragment probably still uses the old literal, so I need to check for those. The same cleanup runs through LoginActivity, LoginOrRegisterActivity and StartActivity, which swap their literals for ConstantMember, VerifyCodeFragment, MainActivity and EventWithCoreService constants. A test should confirm that sending the broadcast still finishes the host activity when the receiver is registered.